In PoiServicesAdapter, the code that loads a POI's brand picture into the icon view goes through an import and calls with meaningless names (e_2, b, a, d). These don't match the image library's public API, so the code is hard to read. Rewrite this loading with the library's real, readable calls. The behaviour should stay the same.

Right now the else-branch in PoiServicesAdapter imports com.bumptech.glide.e_2. It chains b(context), then a(path), d(), b(), a(holder.iconView). The path it loads is the file under getFilesDir() + "/transilien/" + the enseigne picture name. Why it is written with these letter names is unclear. What matters is that nobody can tell from them what happens, and the names are not Glide's documented entry points. The sibling holders (DetailServicesHolder, ServicePassHolder, ServiceMobilityHolder) already use Glide.with(...).load(...).into(...). In those, the same d()/b() pair sits where dontAnimate() and fitCenter() belong, and they are being moved to that form too. So I'll read d as dontAnimate and b as fitCenter here as well.

The plan is to import com.bumptech.glide.Glide and write with/load/dontAnimate/fitCenter/into. The path string and the target view stay exactly as they are. I'm renaming rather than restructuring, which keeps this in step with the other holders. It's worth checking that no other reference to e_2 is left in this file. The project should compile against the real Glide API. On screen, nothing should change: the same image, no crossfade, fit-centred in holder.iconView.